The hand-written view binding holders, such as ExtensionInstanceItemBinding, expose their views only through Kotlin properties. Java callers, like adapters and fragments written in Java, cannot read them as plain fields such as binding.checkBox. They should be able to, as they could with generated bindings.

This holder is a Kotlin class with constructor properties: root, checkBox, cancelledBy, date, reason and time. Kotlin compiles these to private fields behind getters, so Java code must call getCheckBox() and cannot read checkBox. Java callers probably expect field access in the style of generated bindings. Marking each property @JvmField publishes a public final field with no getter. That is the least intrusive fix, because Kotlin callers see no difference. The other options are renaming the Java usages to getters or rewriting the holders in Java. Both touch more code.

The same treatment has to go on every sibling holder. That includes PastEventsBinding, whose alias getters such as swipeRefresh and emptyState stay plain computed properties, since @JvmField cannot apply to a custom getter. Any Java callers already using getters must switch to field access, which still needs a look. A test should show that a Java caller compiles reading binding.checkBox directly.